View ID references in this activity, and in several adapters and activities across the app, go through `R.ViewIds.*` instead of the standard Android `R.id.*` class. That does not match how generated resource IDs are normally referenced, and it breaks or confuses builds. All view-ID lookups, bindings and click handlers should use the conventional resource IDs.

In `SimplePatientListActivity`, the `@BindView` on `xrv` and the adapter's `convert` callback reach view IDs through `R.ViewIds` (`xrv`, `tv_title`, `tv_in_hos_no`, `iv_avatar`). Layouts in the same file already use `R.layout`, so only the ID class is unusual. Android generates IDs as `R.id`, and the odd nested name is probably why the build or tooling can't resolve them. The fix is a straight rename to `R.id.<same name>`, keeping every identifier so each lookup still hits the same view. Adding an alias or wrapper class would only hide the mismatch.

The same pattern is spread across the codebase: ButterKnife `@BindView` and `@OnClick` annotations, `findViewById` calls, and adapter helper calls like `setText` and `getView`. They all need the same swap. Where a file imports `R.ViewIds` directly and uses bare `ViewIds.x`, the import also has to go. Annotation arguments must stay compile-time constants, and `R.id` fields satisfy that. A clean compile and a quick check that the list binds names, hospital numbers and avatars should confirm nothing shifted.